Several screens import Material's TopAppBar and Scaffold under aliases such as TruthTopAppBar and TruthSocialScaffold. These look like project components, and one already exists with the name TruthTopAppBar. Readers can't tell which component is used. Refer to the stock Material components by their real names, and keep behaviour the same.

In the pending-members screen, androidx.compose.material.TopAppBar is imported as TruthTopAppBar and Scaffold as TruthSocialScaffold. The composable body then calls these aliases, with TruthTopAppBar inside the topBar lambda. The project has its own TruthTopAppBar in core.ui.common.components.basic, and the bookmark screen imports that one. So the same name means two different composables depending on the file, and a reader of this file would probably assume the custom bar. The fix is to drop the aliases and call TopAppBar and Scaffold directly. I'm not switching to the project's TruthTopAppBar: its parameters differ (it takes titleSlot), so that would be a real UI change, not a clarity fix.

The same cleanup applies to the edit-profile screen's TopAppBar alias. It also applies to the bookmark screen's defaultScaffold, isDarkTheme and collectAsLifecycleState aliases, whose call sites must be renamed to match. Each file still needs checking for another import with the same simple name, such as a second TopAppBar or Scaffold, because removing an alias could cause an ambiguity. Runtime behaviour shouldn't change. Compiling is the main check, and any existing UI tests keyed on testTag should still find the same nodes.